Writing a symbol table file fails with "SymtabFile: Type of the file is unknown!" when the file type is "ELF" or "Mach-O" but the string was built at runtime, for example read from the binary's header. This happens even though the type is one of the two supported formats. Only literal strings pass today. The type should be recognized by its text, wherever the string came from, so that real ELF and Mach-O inputs produce their .symbol files with the right header entries and name handling.

Today SymtabFile checks fileType against "ELF" and "Mach-O" with == and !=. In Java those compare references, not contents. A literal set in code happens to be interned and matches. A string assembled from bytes read out of a file is a different object, so the guard rejects it and logs the unknown-type error. The same comparisons appear in three more places: choosing between the ELF and Mach-O file name layouts, choosing header entries (SO version and SHA-1 versus UUID), and the Mach-O-only handling of each record's symbol name. All of them are wrong the same way, so all of them need the same fix, or a value that passes the guard could still fall through to a null symtabPath or miss its header fields.

I'll switch every one of these to "ELF".equals(fileType) and "Mach-O".equals(fileType). Putting the literal first keeps a null fileType safe: equals returns false, the guard rejects it, and no NullPointerException is thrown. Calling intern() on the input would also work, but it hides the intent. Converting to an enum is the cleaner long-term shape, but it touches callers I haven't checked. The comparison stays case-sensitive, so "elf" is still rejected, which matches current intent.

The test should build the type string from bytes, for example new String of the ASCII bytes for ELF, instead of using a literal. Then it should check that create writes the ELF symbol file under the expected name. A similar Mach-O case would be worth adding if the fixtures allow it.